The register step-two screen still calls the UI helpers (hiding the keyboard on outside taps, formatting dates, showing the date picker) in the old style, passing the receiver as the first argument. Those helpers are being turned into Kotlin extension functions across the project, so this fragment has to call them on their receivers. It should behave exactly as it does today and keep compiling.

Right now `initView` passes the activity and the root view to `setupUI`. The birthday field is filled by handing a calendar and a pattern to `formatTimeToString`. The date picker is opened through `pickDate(context, calendar, null, getMaxDate())`. When a date is picked, its callback formats it twice: once with the pattern "yyyy年MM月dd日" for the text field, and once as "yyyyMMdd" for `registerViewModel.partnerBirthday`. Once those helpers take their first parameter as a receiver, these free-function calls will stop compiling. So I am only changing the call sites: `it.setupUI(binding.root)`, `calendar.formatTimeToString(...)`, `context.pickDate(calendar, null, getMaxDate())`, and `selectedDate.formatTimeToString(...)`. The other arguments, the patterns, and the lambda body stay as they are.

I could keep thin wrapper functions with the old signatures so I don't have to touch callers. But that leaves two ways to call the same thing, and the project is moving to extensions anyway. Behaviour stays the same. The `context?.let` guard still makes the tap do nothing when there is no context. Both the displayed and stored values are still set only when a date is picked. The `partnerBirthday ?: ""` fallback passed to `getCurrentDateFromString` is left alone. The helper declarations and any other callers probably need updating in the same step, and I still need to check them. A test should confirm that picking a date writes both the long display format to the field and the yyyyMMdd string to the view model.